Network responses currently hand their payload back untyped, so every observer and view model has to cast `data` to the bean it expects, which produces unchecked-cast warnings and only fails at runtime if a type is wrong. The wanted outcome is typed response data that callers can read directly, with no casts.

In MineModel the follow count sums five repository calls, the last two being `requestVideoNum` and `requestQuestionNum`. Each `data` is run through `as? PageListData<Any>?` before reading `total`, and a failed cast, null data or null total adds 0. The fragments repeat the same pattern: `as AssignCustomerBean?`, `as ArrayList<BannerBean>?`, `as PageListData<MainSeekBean>?` and so on. The casts exist only because the result wrapper does not say what its payload is. I would rather give the wrapper and the repository methods real payload types than write a typed helper around each cast. That means the request functions used here have to declare a list-page payload, which I still need to check for each of them.

With typed results, `resLabelN.data?.total` is enough. The "not a PageListData" case can no longer happen, so the comment should mention only null data or a null total. The fragments then drop their casts and the imports that become unused. A test should check that totals 3, null, 2, 0 and 5 post 10 to `followNum`, and that a response with null data counts as 0.